The Robolectric test classes LoginTest, OlderTest, MeTest and WebTest each carry their own private copies of the same small helpers. One waits on the main looper. One polls a condition until it times out. One takes the next started activity and builds it. MeTest also has two helpers that look for a visible TextView with given text. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart. The tests should share one set of these helpers and behave exactly as they do now.

Every one of these test classes defines some of the same helpers as private statics. idle() runs the main looper through Shadows. await(BooleanSupplier, String) loops up to 200 times, idling and sleeping 50 ms each round, then throws "timed out: …". next(Activity, Class), which every class but WebTest defines, checks that the next started intent is there and names the expected class, then builds it with setup(). MeTest also defines findText, a recursive search for a shown TextView with matching text, and showsText. The bodies are copy-pasted, which is the whole problem.

AppTestSupport is already a package-private final class in the same package that the tests use for the stub server and preferences. It is the natural home for these helpers, so I won't make a new base class the tests would have to extend. I'll move the bodies over unchanged as package-private statics. Each test then brings in only the helpers it uses through static imports. WebTest only needs idle and await; MeTest needs all five. Keeping the bodies byte-for-byte the same keeps the timeouts, the assertion messages and the isShown check as they are.

After that I need to clean up imports. In LoginTest, Looper, BooleanSupplier and assertNotNull are no longer used and must go. Intent and Activity may still be used elsewhere in the file, so I'll leave them. AppTestSupport gains the imports the moved code needs: View, ViewGroup, TextView, Robolectric, BooleanSupplier and the JUnit asserts. MeTest keeps its own await variant that advances the clock. I should check that it now calls the shared idle() cleanly. No new test is needed; the existing suites passing unchanged shows the behaviour is the same.